When someone who is already signed in opens the app again, the auth error that the main screen reports at start is never shown to them. It should appear on screen as plain text, so a signed-in reader can actually see what went wrong.

Today AuthEntryJobsTest covers signing in from the account tab and toggling login/logout, but nothing covers the relaunch path. When the app starts again with a stored session, the start reports an auth error under a "message" argument, and nothing displays it. I want a small fragment that renders that message as a padded TextView using the existing viewMargin dimension. A dialog or toast would be harder to assert on, and a fragment fits how the tests already inspect the current screen.

The new test signs in as reader@example.com, finishes the activity, and launches again. It then checks two things: that screen(again) is the error fragment, and that the only visible text is the signed-in address, reader@example.com. The new texts helper, imported from start, probably collects the text of every TextView under a view. Matching the whole list exactly shows that nothing else leaks onto the screen. The launch wiring that actually routes the start to this fragment still needs to be written or checked elsewhere.